The start test only checks that the plug-in reports itself enabled and then disabled. It never confirms that onEnable and onDisable actually run to completion, so an exception partway through either could go unnoticed. The test should prove both finish.

Right now the start test asserts `host.plugin.isEnabled()` after start and its negation after close. That flag says nothing about whether `onEnable` reached its end or whether `onDisable` finished cleanly. The plug-in logs "FreeCarts enabled!" and "FreeCarts disabled!" at those points, and each message is a cheap marker that its method completed. LifecycleJobsTest already captures log lines, but its private `log()` helper attaches the handler only after `TestHost.start` returns. By then `onEnable` has already logged, so that helper cannot catch the enable message.

So I want the capture to live in TestHost. Its constructor adds the handler right after `loadPlugin`, before the plug-in is enabled, and exposes the lines as `host.log`. The list is synchronized because the update checker probably logs from another thread. LifecycleJobsTest then drops its helper and reads `host.log`. The start test asserts the enable message after start and the disable message after `close()`. It relies on the handler staying attached through disable.